Several click handlers in the rate-us action and other screens look up strings and drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should refer to resources by their symbolic names, so lookups stay correct and readable.

In RateUsAction, the "more apps" branch builds a market search query from "pub:" plus context2.getString(2131427445). The privacy-policy branch opens a URL read with context3.getString(2131427453). Those integers are hard-coded resource IDs. Nothing ties them to the actual string entries, so if the resource table shifts, the publisher search or the policy link quietly picks up the wrong text. They are also unreadable to anyone maintaining the handler. I'll replace them with R.string.more_apps_publisher and R.string.privacy_policy_url and import com.freeapp.songs_fwoedalkbsi_nm.R, the package other files already use for R.string.app_name.

The fallback to the store website and the "pub:" prefix stay untouched; only the lookup changes. Similar numeric literals appear in the ringtone, drawer, rating and player-button code, so I'll convert those with the same import. I need to confirm each name exists and that the right ID is paired with the right name. A check should assert that the search query and the policy URL resolve to the expected string values.